The article provider mishandles item URIs and leaves transactions open. Updating or deleting through collects/# hits every row the selection matches in the collects table, not just the addressed item. Querying articles/# or collects/# ignores the id and returns the whole table. Any exception inside insert, update, delete, query or bulkInsert, including the "Unknown URI" error, leaves the database transaction open on that thread, which can stall later database work. Item URIs should reach only their own row, and every operation should close its transaction whether it succeeds or fails.

Every public operation in the provider calls db.beginTransaction() and then does its work: matching the URI, touching the table, calling notifyChange. Only after that does it call setTransactionSuccessful() and endTransaction(). Nothing guards those last calls. When the URI matches nothing, the code throws IllegalArgumentException before endTransaction(). The same happens if db.insert, db.query or notifyChange throws. The transaction then stays open on the calling thread. bulkInsert is worse: it begins twice, but only the inner transaction sits in a try/finally. The outer setTransactionSuccessful() and endTransaction() come after the finally, so if any row's insert() throws (for example on an item URI), the outer transaction is never ended.

The second problem is the URI switch. In delete and update, case 2 appends the id to the selection and falls through to case 1 for the articles table. Cases 3 and 4 share one branch, so collects/# never narrows the selection and acts like the whole collection URI. query is looser still: neither 2 nor 4 narrows, so articles/# and collects/# return the full table in publish_date order.

For the URI handling, I give collects the same shape articles already has. Case 4 calls appendIdSelection and falls through to case 3 for the "collects" table. That means case 4 must come before case 3, just as case 2 comes before case 1. I use the same pattern in query, so reads and writes agree on what an item URI means. Rebuilding the selection in each branch would also work, but falling through keeps the three switches alike and reuses the helper that case 2 already relies on. I update the comments in delete and update to mention both item cases.

For the transactions, I wrap each method body after beginTransaction() in try/finally, with endTransaction() in the finally. setTransactionSuccessful() stays as the last step before the return, so any throw rolls back. The unknown-URI throw now also ends the transaction. In bulkInsert I keep both transaction levels but balance them. The inner one succeeds after the loop. The outer one gets its own setTransactionSuccessful() and a finally that ends it. I could collapse the two into one, but balancing them is the smaller change. Either way, a failure in any row ends every open level. insert() also opens its own transaction per row, nested inside, so one failing row rolls back the whole batch. bulkInsert still returns values.length whatever the individual inserts return, as its comment says.

In query, the cursor is returned after the transaction has been marked successful and ended, the same order as today. Moving setTransactionSuccessful() inside the try does not change the result on the success path. Whether query needs a transaction at all is worth a separate look, but I leave that alone here.

A test should insert two rows into both articles and collects. It should check that querying articles/<id> and collects/<id> returns only the matching row, and that update and delete on collects/<id> leave the other row alone. That depends on which column appendIdSelection filters on, so the inserted values must line up with it. I still need to check that. A further useful check: call an operation with an unmatched URI, confirm it throws, then confirm a normal insert and query on the same thread still work. That would show no transaction was left open.